Table headers have no way to react when a user clicks them, and callers can only find a column by its internal name, not by the text it shows. Let a header cell run a script on click, and let callers look up a column index by its displayed name, with or without case sensitivity.

TableHeaderPC can already look up a column index by internal name, but pages that know only the visible label have nothing to use. I'm adding getColumnIndexByDisplayName, which walks getHeaders() in order and returns the first index whose getDisplayName matches. It takes an isIgnoreCase flag so callers choose between equalsIgnoreCase and equals. A null argument or a null display name never matches, and the method returns -1 when nothing is found, the same as the lookup before it.

For clicks, GenericHeaderData gets an onclick script field with a setter and getter. When the header row is rendered, right after the numeric text-align style, I write an onclick attribute only when the script is non-null, and I escape it with escapeHtml because it sits in a double-quoted attribute. Headers without a script render as they do today. Tests should check three things: that quotes in the script come out escaped, that the attribute is absent when no script is set, and that case-insensitive lookup finds mixed-case labels while case-sensitive lookup does not.